When a user taps a card in the portrait media detail list, the click callback can receive a null item, for example when the slot is still a paging placeholder. Every caller then has to handle the null. Taps should report only real items, so the callback can take a non-null item.

Right now `PortraitMediaDetailAdapter` declares `onItemClick` as `((Int, T?, View) -> Unit)?`. The click listener reads `vh.bindingAdapterPosition` twice, once for the position and once inside `getItem`, and forwards whatever `getItem` returns. A `PagingDataAdapter` gives null for a placeholder that has not loaded yet. That nullability leaks into every subclass and caller, and they can do nothing useful with a null item. I'm changing the type parameter to non-null `T`. I read the position once into a local, call `getItem(position)`, and invoke the callback only when it returns something. A tap on a placeholder is then silently dropped.

I could have made callers check for null instead, but the adapter is the one place that knows about placeholders, so the check belongs here. The position is still read at click time, so moves since binding are still handled. Callers that pass lambdas written for `T?` probably still compile, but they need a look so that leftover null checks can be removed. A test should check two things: tapping a loaded item calls the callback with the correct position and item, and tapping a placeholder does not call it at all.